In the moment detail screen, the handler that reacts to the "REFRESH_COMMENT" bus message uses vague names for the incoming payload (`obj`, `o`). This makes the comment-refresh path harder to read. The payload should be named for what it is, an event, with behaviour left unchanged.

In `MomentDetailFragment`, the observer on `LiveDataBus.with("REFRESH_COMMENT")` takes a lambda parameter `o` and forwards it to the companion helper `onRefreshComment`. That helper takes the value as `obj: Any?`, ignores it, and calls `mBinding.refreshLayout.autoRefresh()`. Nothing is broken. The cryptic names just hide that the value is the bus event that triggered the refresh. I'm renaming both to `event` so the lambda and the helper use the same meaningful name.

I'm keeping the `Any?` type and the static helper. Tightening the type would mean checking what publishers send on that key, and that is a separate concern from naming. The parameter is still unused, so behaviour doesn't change. Since the rename touches only local and private names, no other code needs updating, and there is nothing new for a test to pin down. Posting "REFRESH_COMMENT" should still trigger `autoRefresh`.